The saved-profile preference key "user_profile" is typed out as a bare string literal in many screens, and other shared values like "1.0" and "0.00" are repeated the same way. A typo in any copy would quietly read or write the wrong entry. Every screen should use one shared definition.

BjajActivity loads loginUser in onCreate through Preferences.getSavedObjectFromPreference with the literal "user_profile". The fragments, PineLabsActivity and SimpleCameraActivity (which also writes the profile back) use the same literal, and the key must match byte for byte everywhere. If one copy drifts, that screen probably gets null back. In BjajActivity a null loginUser would then likely fail when the mobile number is read for submitting answers. The fix is to give the key a single name in the existing com.cyrelor.hsb.util package as Constants.USER_PROFILE, import it, and replace every literal. I am keeping the value exactly "user_profile" so profiles already saved on devices still load.

Every other place that reads or writes the key needs the same edit. That includes the login write path in OtpFragment and files I still have to check. Since I am touching those files anyway, I am also moving the app version "1.0" and the "0.00" decimal format into Constants. A test should confirm that a profile saved before the change still reads back under the constant, and that no bare "user_profile" string is left anywhere.